Across the app, falling prices, negative changes, outflows and sell directions are colored with the account's primary color and not a dedicated fall color. Users expect downward movement to use the configured fall color, paired with the rise and flat colors, so the up/down scheme is consistent and correct.

In the option order book item view, a trade whose price is below the compare price gets `accountService.getPrimaryColor()`. A sell-direction row gets the same color for its label. Equal prices use `getFlatColor()`. The primary color is a brand/theme color, not a market-direction color. It only looked right when the primary color happened to match the "down" color, and it breaks when users swap their rise/fall convention. The intended counterpart to `getRiseColor()` is `getFallColor()`, so I am switching the "down" branches to that.

I don't want to special-case this view. The same misuse sits in the change-text helper, the trade session utils, the before/after and overnight price views, the capital-flow outflow value and others, so I'll make the same swap in each and leave rise and flat handling alone. A test should confirm that a price below the compare value and a sell row both render with the fall color, and that it follows the rise/fall setting.